Adding a listing to a cart or removing it from one through the portal action always looks like it worked. The toggle flips its checked state, title and colour, and the task listener is told the action succeeded, even when the operation failed. The toggle state and the reported result should match the real outcome, so the UI never shows a cart state that isn't true.

Both the add and remove branches pass a CompletionListener whose complete(boolean success) ignores its argument. For a single listing it always calls setChecked, sets onTitle or offTitle, and sets the matching colour. It then calls done(taskListener, data, true) no matter what. So a failed add still shows the item as in the cart, a failed remove shows it as gone, and whatever listens to done is told the operation succeeded.

The fix is to honour success in each branch. The view should change only when success is true and listingIds.size() == 1. The actual success value should be forwarded to done instead of the hard-coded true. I keep filling the bundle ("portal_action_remove", and "cart_id" on remove) on failure too, since the comment says the listener gets the bundle on every completion. Receivers may read it to reconcile their state. Probably the code that consumes done should be checked to make sure it handles a false result sensibly.

A test should fail the add and remove operations and check two things: the toggle keeps its prior checked state, text and colour, and done receives false with the bundle still populated. With multiple listing ids the view should stay untouched either way.